On the registration screen, a server reply that is malformed JSON, lacks an expected key, or has a non-numeric _ts is only logged, and the user sees no dialog at all. Such a reply should get the same user-facing answer as receiving no reply, so the user knows the request failed.

Today onPostExecute parses server_response inside a try. When _ts is not a number, Long.parseLong throws, and a missing key or bad JSON does the same. The catch only calls printStackTrace, so the screen sits with no message. The comment even says the error is "caught below without any dialog". Probably the no-reply branch at the top of onPostExecute already shows a dialog. So in the catch I clear server_response to null and call onPostExecute(null), which routes the failure into that existing branch. I am doing the same in the sibling activities so all screens behave alike. I prefer this to writing a separate "bad response" dialog.

I clear the field because the null check may read server_response and not the parameter. That needs a look. The no-reply branch must not throw, or the re-entry loops back into the catch. Whether a loading dialog gets dismissed twice also needs checking. Tests should pin down that a non-numeric _ts, a missing key and malformed JSON each produce the no-reply dialog. A _ts 1000 ms behind should still pass, and a difference of 30000 or more should still show "Request time out". The comment changes to match.